The coroutine classes in the preview, splash and theme code, AdUnlockCoroutine among them, build on an unclearly named base class, rb.g_2, and take continuations typed as pb.d_2. That makes them hard to read and ties them to odd types. They should be written against the standard Kotlin coroutine types, so their role as suspend lambdas is obvious and they fit the rest of the coroutine code.

AdUnlockCoroutine currently extends rb.g_2 and uses pb.d_2 wherever a continuation appears: in the constructor parameter, in the return and parameter types of create, and in the cast inside invoke. The class is structurally a suspend lambda of arity 2. It passes 2 to super, create builds a fresh instance bound to the same activity, and invoke chains create into invokeSuspend with Unit. So the natural fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and type everything as kotlin.coroutines.Continuation. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive. The body of invokeSuspend and the activity field stay as they are.

The same pattern appears in AdUnlockCoroutineSecond, PreviewRefreshCoroutine, AdLoadCoroutine, LoadAdCoroutine and ProgressCoroutine, so I am changing them together. Any callers that construct these with a pb.d_2, or that pass them to launch, probably need a look so the types still line up. Whether pb.d_2 is assignable to Continuation also needs checking. A test should confirm that invoke with a scope and a continuation returns a new instance that runs invokeSuspend once, and that the screenshot request flag is raised without suspending.